When a user denies two or more location permissions and ticks "don't ask again", the app keeps re-requesting them. Each request is refused at once, so the prompt loops endlessly. The app should stop re-asking in that case and carry on starting location, as it already does when fewer permissions are denied.

Today onRequestPermissionsResult collects every grant result equal to -1 into grantResultsList. If more than one is denied, it calls EasyPermissions.requestPermissions again, using permissionsForQ on Q and above and another branch below Q. Otherwise it falls through to start location. Once a permission is permanently denied, the system rejects the new request straight away. That lands back in this callback with the same denials, so the request repeats forever.

I'll keep the count check and add one more condition: re-request only if none of the denied permissions is permanently denied. To get the denied names, I filter `permission` by index, keeping the entries whose grantResults value is -1. Then I pass them to EasyPermissions.somePermissionPermanentlyDenied. When that returns true, the code takes the existing else path, which presumably calls initLocation(). The single-denial behaviour on Q, where only background location is refused, stays as it is. A test should cover two denials with one of them permanently denied: it should start location instead of requesting again. Two ordinary denials should still trigger a re-request. I also update the doc comment to match.